In the speaking exam screen, a question that has an empty option hides that option button, and the button then stays hidden for every question after it, even when a later question fills that option. Options should show or hide per question, based only on the current question. Separately, the screen can crash at setup if the host activity reference is not set yet.

Today, each time a question is displayed, the fragment resets the four option backgrounds to shape_button5. It then calls setVisibility(View.GONE) on any option whose key (getOption1() through getOption4()) is an empty string. Nothing ever sets an option back to visible, so visibility only accumulates. After one question with, say, an empty option 3, option3 is gone for the rest of the exam. The clean fix is to set visibility for all four buttons on every question, GONE when the key equals "" and VISIBLE otherwise. That matches how the backgrounds are already reset each time. I prefer this to resetting everything to VISIBLE first and then hiding, because a single explicit call per option leaves no intermediate state. I keep the existing check against "" as it is, and I assume the getters never return null, since the current code already calls equals on them.

While in this file, I also guard the mainActivity.examStatus = false assignment. If mainActivity is still null at that point, I fall back to casting getActivity() to MainActivity, which probably covers cases where the field is not injected before view creation. A test should move through a question with an empty option and then one with all four options filled, and check that all four are visible again. It should also check that empty options are still hidden.